When an app lists more than one Linux machine (say amd64 and aarch64), `make linux-app` puts everything into the single folder `output/`. The per-machine app directories land on top of each other, so one build overwrites the other. Each machine's app directory should go into a folder of its own, so that multi-architecture builds can be made and inspected side by side.

Today the linux-app target writes its result straight into the output directory, so `bin/hello` sits at `output/bin/hello`. That works for a single machine, but with `app.machines = [linux.amd64, linux.aarch64]` the two app directories share one destination and the last one written wins. The fix is that when a task yields several directories, each one goes into a folder named after its target and machine, for example `linux-app-linux.amd64` and `linux-app-linux.aarch64`. This probably needs a change in how the make command lays out multi-result tasks. It also fits the icon tasks, where several targets' directories each get their own folder and are reported once.

The existing single-machine test should become a two-machine one. It should build a project where the aarch64 inputs come from a separate arm project. It should then check the ELF e_machine byte at offset 18 in each output: 0x3E for x86-64 and 0xB7 for AArch64. The AArch64 check masks with 0xFF, because 0xB7 reads back as a negative signed byte.